The transaction-history tests cover only a past CFE bill payment. Nothing checks that a phone top-up appears under the "Recargas" tab or that its receipt opens with the right folio, item and total. I need a way to seed a real AT&T $50 card top-up to 5598765432 for the demo user, sent the way the top-up checkout sends it, so that history test can be written.

Today `Login.payCfeBill` does all the work of placing an order. It builds an HttpURLConnection to `services/v1/orders` from `R.string.api_url`, sets the method to POST, sets the JSON content type and the bearer token, and writes one hard-coded utility body. That body is the CFE bill, with reference, code, utility_id and amount 45650. For a top-up I need the same request with a different body: type "carrier", item "att-50", phone 5598765432, the card payment fields, and "payWithPoints":0 at the top level, matching what the top-up checkout sends. Copying the connection code would give two copies of the same HTTP setup and response handling. So I'm moving everything except the body into a private `placeOrder(token, body)`. `payCfeBill` and the new `topUpAtt50` then only supply their JSON strings, and the CFE body stays exactly the same.

The new history test calls `topUpAtt50` with the demo user's token, then opens the history and selects "Recargas". It should check that "Recarga AT&T" and "$50.00" are listed. Tapping that row should open a TopUpReceiptFragment showing folio F00000001, item "Recarga $50" and total "$50.00". Those values depend on the stub server's carrier catalogue and folio numbering, which probably need a check before the test relies on them.